When the syllabus PDF is served without a Content-Length header, the math syllabus screen fails to download it and never shows the PDF. The download should work whether or not the server reports a length, with progress shown when the length is known.

Right now the download task reads the length from getContentLength() and allocates its read buffer with that size. When the server sends no length, the value is -1, so creating the byte array throws and the catch deletes the file and returns false. Even with a valid buffer, the progress calculation divides by that length and would produce nonsense or fail. The fix is to read through a fixed 8192-byte buffer, independent of the file size, and to publish progress only when lenghtOfFile is greater than zero. Streaming through a small buffer also avoids holding a whole large file in memory.

On failure the catch already deletes the partial file. I also want it to close the input and output streams, which means declaring them before the try and starting both as null. The new test drops the length from the stub storage. It checks that the stored 9mathsyllabus.pdf matches the served bytes and that pdfView becomes visible.